Every dbext wizard test (the Oracle and DB2 backup and recovery ones) carries the same boilerplate. Each has its own host field and an AfterEach that closes it, step-by-step tree expansion to reach a node, and an array wrapper to pull a value out of startAction on the Swing thread. The tests should read as what they check, with the session plumbing living in one place.

Right now each test class declares a private DbextHost, closes it in an AfterEach, and reaches a node by calling expand on the root. It then looks up a child with DbextHost.child, expands that, looks up the next child and expands again. To get the operation name it fills a one-element String array inside Gui.run around host.panel.startAction(). In OracleRecoveryWizardTest the restore helper does all of this before it concatenates the result with the summary. The same shape repeats across the Oracle and DB2 classes. DbextHost itself is being moved onto a StandinSession, so this is a good moment to pull the shared code into it.

I give DbextHost a nested Tests base class that holds the host field and the AfterEach close, so each test class only extends it. I add open(root, names...) to expand and descend a path and return the last node, which still gets expanded. I add startAction() to run on the Swing thread and return the string. The null check on close has to survive in the base class. The wizard assertions stay as they are and keep confirming that behaviour is unchanged.